The view-binding classes in com.ralrobex.setting.databinding, ActivityPolicyToolsSetBinding among them, depend on two helpers with unclear names, a9.b_2 and x3.a_2. They also refer to resources through R$id and R$layout instead of R.id and R.layout. That makes them hard to read and ties them to those odd types. They should be expressed with the standard AndroidX view-binding library and ordinary R references. Their behaviour must stay the same: the same views are found, the same root type is used, and a missing view is still reported by its id.

Right now ActivityPolicyToolsSetBinding implements x3.a_2. Its inflate method inflates R$layout.activity_policy_tools_set unattached and adds the root to the parent only when attachToParent is true. bind walks seven ids in a nested chain: backIv, include_title, ll_policy, nameTv, title_tv, topView and webview. Each lookup goes through b_2.k(rootView, id), and the result is checked for null before the next one runs. A local id holds whichever id is being looked up, so the failure path can name the missing view. At the end the root is cast to LinearLayout.

The trouble is the vocabulary, not the logic. b_2.k is probably a child-view lookup by id, and a_2 is probably the binding contract that exposes a root view, but neither name says so. Writing R$id and R$layout in source is also questionable. Those are the binary names of the nested classes of a generated R, so they probably don't resolve as source references. The natural fix is to import com.ralrobex.setting.R and use R.id and R.layout, to implement androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById for each lookup.

I could swap every b_2.k call for rootView.findViewById, but findChildViewById is what the standard binding code uses, so it's the better fit. I could also keep a_2 and just rename it, but using the library interface means callers that expect a ViewBinding keep working without a local contract. I'll leave the control flow alone. The nested null checks, the order of lookups and the id bookkeeping all stay, so the error message for a missing view still reports the right name.

The edge cases are the same as before. topView is taken as a plain View with no cast. The root must be a LinearLayout, unlike the default policy binding, whose root is a ConstraintLayout. inflate still throws if attachToParent is true and parent is null. None of that changes.

The same rewrite has to go through every binding in the package. That includes ActivityAboutUsToolBinding, ActivityDefaultPolicyToolsSetBinding and ActivityFeedBackSettingBinding, and probably others, so no class is left half-converted. Afterwards, a9.b_2 and x3.a_2 may have no remaining users, and that still needs a look before anything is deleted. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. A test should inflate activity_policy_tools_set and check that every public field is non-null and that getRoot returns the LinearLayout. It should check that inflate with attachToParent true adds the root to the parent. It should also bind a root with one required view removed, such as webview, and confirm that bind throws and that the error names that view's id.